The remember-style caching checks compare the value read back from the composer against an opaque marker, m2.l_2.a, that says nothing about what it is. They should compare against the Compose runtime's documented empty-slot sentinel, so readers can see these blocks are ordinary remember caches.

In this block the code reads composerImpl.R() and rebuilds the indent list when densityChanged is true or when the cached value is m2.l_2.a. Otherwise it reuses the list that n0 stored on an earlier pass. The comment calls m2.l_2.a the "nothing cached yet" value, which is the job of Composer.Empty. I will compare against androidx.compose.runtime.Composer.Companion.getEmpty() and fix the comment to match. The rebuild condition and the visibleItems and indents logic stay the same.

This has to happen everywhere the marker is compared. Some files get an import of Composer, and this file uses the fully qualified name. Where a local is typed m2.e_2, I retype it to Object, because getEmpty() returns Object. One risk needs checking: if m2.l_2.a is not the same instance the runtime returns, every pass would rebuild. A test should confirm that, with unchanged inputs, a recomposition keeps the same cached indent list.